In `AppHelper.openCustomerService`, the parameter is named `app` even though it holds an activity. The URL variable has the vague name `str`. The function should read clearly and say what each value is, and its behavior should not change at all. Clearer names make the helper easier to follow and maintain.

Today `openCustomerService` takes a `NoBindActivity` named `app` and builds the support chat link in a `String` called `str`. It appends `GlobalInstance.userId()` and the app version, wraps the result with `WebUrls.appendHeaders`, and passes it as "linkUrl" with the title "在线客服" to `launchActivity` for `WebActivity`. The names hide intent. `app` suggests an Application, not an activity, and `str` says nothing about being a URL. I'm renaming them to `activity` and `url`. Extracting the base URL into a constant or building it differently would go beyond a readability fix, so I'm keeping the string literal and the concatenation exactly as they are.

Kotlin callers can pass arguments by name, so a rename of `app` could break any call written as `app = ...`. Call sites probably pass the argument by position, but I still need to search for named-argument uses. No other logic moves. A test, if any, only needs to confirm that the launched intent still carries the same title and linkUrl as before.